Our Robolectric job tests tap views and list items in ways no finger could. App.click fires performClick on a view even when it, or a parent, is hidden, or when it has no size. Tests across the suite call performItemClick on rows that were never scrolled into view, or pass a null view. A test can pass while the real screen offers no way to make that tap. Taps on views and on list or grid items should fail unless the target is on screen and has a size.

Right now App.click only calls performClick and settles the Portal. The text-based item tap in App finds the row by climbing parents until it reaches the AdapterView, then calls performItemClick at getPositionForView. Nothing checks visibility, and the drawn layout isn't flushed first, so a GONE button or a row off screen still takes the tap. Other test classes go around App entirely. They call performItemClick(null, i, i), or they build a row with getAdapter().getView(i, null, list), which is never attached to the list. So they prove nothing about what a user can actually reach.

I'll put one check in App that both click paths run before the tap. It idles the main looper so layout is current, then fails with an AssertionError if isShown() is false or the width or height is 0. For lists I'll add an item tap by position that does what a finger does: call setSelection, settle, take the child at position minus getFirstVisiblePosition, fail if that child is null, and then tap it through the same private path. The failure message should name the view by its resource entry name. Views given ids in code throw NotFoundException, so in that case I fall back to toString().

The callers have to change too. EventCentre, ClaimCentre, Mine, StartHome, EnquiryPhotos, InsuCount and Login should move to the position-based tap. OrdersJobTest's inRow should scroll to the row and return the real child instead of a detached one. The SMS invite in MineJobTest should use a laid-out row. Login's direct performClick calls need the check as well. Tests should then pin down that hidden buttons, such as a finished order's 支付 or a confirmed order's confirm button, are not shown.